The Alexa congratulation screen no longer compiles now that the common tip dialog's click handlers expect a View.OnClickListener instead of a plain Kotlin lambda. Its unlink-failed notice and unlink confirmation must build again, with their buttons behaving exactly as they do today.

This screen builds two dialogs with an `apply` block and shows them through DialogUtil.showCommonTipDialog. The first reports a failed unlink, and its confirm button dismisses the dialog. The second asks whether to unlink from Alexa: "Unlink" calls vm.disableSkill() and "Cancel" dismisses. Both assign bare lambdas to rightClick, and the second also assigns one to leftClick. The entity's handler properties are probably now typed as View.OnClickListener on the Kotlin side, and Kotlin does not SAM-convert a lambda in a plain property assignment. That is why these assignments fail.

I could change DialogCommonEntity to take function types instead, but the other screens are being written against View.OnClickListener already. So I wrap each lambda with the View.OnClickListener SAM constructor and keep the bodies exactly as they are. The file has to import android.view.View, which I still need to check. A manual test should confirm three things: confirm on the failure notice closes it, Unlink still triggers disableSkill, and Cancel only dismisses.